The payment and order flows still dismiss their loading indicator through the old `UpingLoader`. Every stop call should go through the dialog-based loader instead, so one loader is used consistently. Then a finished or failed payment reliably closes whatever loading UI is showing.

In this consumer, `accept` casts the result to `OrderPayResult` and calls `UpingLoader.stopLoading()` before it looks at the code. Code 1001 then only calls `hideProgress` on the `BuyRecordView2` root view. Every other code, failures included, goes to `showPayResult`. I want that ordering kept, so the loader still closes for every result. The only difference is that the stop goes to `DialogLoader.stopLoading()`.

I could make `UpingLoader` forward to the dialog loader instead. I prefer swapping the import and call at each site, so only one loader class stays in use. The same swap is needed in the error handlers and consumers for `orderPay` and `createOrder`, in `RechargeBalanceActivity`, in `RecommendParentFragment`, and in the inline error lambdas of the buy presenters.

I still need to check that the matching start calls also go through `DialogLoader`. If they don't, a mismatched start and stop could leave a dialog on screen. A test should pin down that `DialogLoader.stopLoading()` runs once for both code 1001 and any other code. It should also check that 1001 reaches `hideProgress` while other codes reach `showPayResult`.